The repository that loads a work and its products no longer builds against the current API client, product card entity and restock-type mapping. Their names and signatures have moved on, but this class still uses the old ones. I want it brought in line so it compiles and behaves as before. A missing response or missing data should still give an empty result. A missing primaryId should still give an empty string. Products should still map to cards with exact decimal prices. The work detail screen depends on this class, so it has to keep working.

Both fetches currently call withContext(Dispatchers.IO, GraphQlQueryCdnSuspendLambda(query)), passing a wrapper object as the block, and treat the response as nullable with response?.data. The first fetch then maps products into ProductCardEntity using id, name, imageUrls, imageUrl, marketPrice, hasSalePageViewAuth, hasAddToCartAuth, skuName and labelName. It maps the sold-out action with RestockType.from. These no longer match what the rest of the project uses. CouponViewHolder builds ProductCardEntity with salePageId, title, multiplePicUrls, singlePicUrl, suggestPrice, isFavButtonVisible, isShoppingCartButtonVisible and soldOutActionType. It resolves the restock type with RestockType.fromValue, as PromoteSalePageView does.

For the network call I use an inline block calling graphQlQueryCdn(query) inside withContext(Dispatchers.IO). I could keep a lambda wrapper object, but the inline block is shorter and matches how DefaultViewModel calls graphQlQuery. That same pattern suggests the response's data comes back untyped. So I cast it with `as Android_getJalriRelQuery.Data?`, which lets a null data through to the existing fallbacks. A missing data still returns a default JalriRelData. In the primaryId path, a missing work or primaryId still yields "". I need to check that graphQlQueryCdn returns a non-null response. If it can return null, response.data would throw instead of falling back.

The product mapping keeps its logic and only changes the field names. name becomes title, skuName becomes skuTitle, marketPrice becomes suggestPrice, and the two visibility flags stay true. The new entity no longer takes labelName, so that value is dropped. If the card is meant to show a label, that needs a follow-up on the entity. Products without a skuId are still filtered out. Prices still go through BigDecimal(price.toString()) so the decimal text stays exact, and a missing price or suggestPrice still becomes BigDecimal.ZERO.

A test should pin down several things. A null data gives an empty JalriRelData, and the earlier fields stay unchanged. Products with a null skuId are skipped. A price such as "19.90" keeps its scale. A missing suggestPrice yields zero. soldOutActionType comes from RestockType.fromValue for both a known value and null. The primaryId path should return "" when work is absent. Any other callers that still use the old entity field names or RestockType.from need to be found and updated as well.